The custom views and preferences read their XML attribute arrays through a separate hand-kept Styleable holder. Two of them even import it from different packages. These lookups should go through the standard generated resource class, so the declared attributes and the indices read stay in step.

Right now IndoonaRingtonePreference calls obtainStyledAttributes with Styleable.ExtraRingtonePreference, imported from com.jalletec.indoona.res. Then it reads positional indices: 0 for type, 1 for show silent, 2 for show default. The feature discovery views do the same, but FeatureDiscoveryView imports Styleable from com.jalletec.indoona.resources rather than .res. That inconsistency is a hint the holder is fragile. I'll switch each call to the matching R.styleable array and drop the Styleable import. The other option is to keep the holder and fix its package, but that only keeps a second copy that can drift from the declared attributes.

The integer indices stay as they are. So I need to check that each R.styleable array orders its attributes the way the comments describe, for example entries at 3 and entry values at 4 in ExtraRingtonePreference. Otherwise the wrong attributes would quietly be read. A test should inflate the preference with non-default type, showSilent and showDefault values and assert each one is read back correctly.